The single-report wizard activity keeps a reference to itself in a field called `activity3`. Its sibling, the scheduled-report wizard, uses `activity2` for the same purpose. The numeric suffixes carry no meaning and make the two classes read as if they hold different kinds of references. They also invite copy-paste mistakes when code moves between the two wizards. Both activities should use one plain, descriptive name for their self-reference so they read alike and are easier to maintain. The rename should not change any behaviour: toasts, the loading dialog, the exit confirmation, finishing on success, and screen setup all stay as they are.

Today `AddReportsSingleActivity` declares `private AppCompatActivity activity3` and assigns `activity3 = this` in `onCreate`, right after `setContentView`. Every place that needs a context goes through it. These include `LoadingDialog.show` before `ApiClient.createSingleReport`, the error and success toasts in the `StringResponseCallback`, the `finish()` call when the result contains "true", the warnings in `validateStep`, the `ConfirmDialog.show` call and its `onConfirm` in `onBackPressed`, and `AppUtils2.setupScreen` in `onResume`. The field is only an alias for `this`, typed as `AppCompatActivity`.

The problem is the name, not the behaviour. The "3" probably comes from the field being distinguished by hand from the sibling wizard's `activity2`. Within its own class, though, a field is already scoped to that class, so the suffix tells a reader nothing. Worse, it suggests a third, separate activity object exists somewhere. When someone compares the two wizards, which share `validateStep`, `submit` and the back-press confirmation almost line for line, the differing names are pure noise.

I'm choosing a plain rename to `activity` in both classes. I'm not removing the field and using `this` or `AddReportsSingleActivity.this` everywhere. Inside the anonymous `StringResponseCallback` and `ConfirmCallback`, a bare `this` would refer to the callback, not the activity. The field avoids spelling out the qualified `this` in those spots. Dropping the field would touch more expressions and change the code's shape, and the goal here is only consistent naming. Keeping the field and its `AppCompatActivity` type also keeps every call site's argument type exactly the same, so overload resolution on `ToastUtils`, `LoadingDialog` and `ConfirmDialog` is not affected.

The edge cases come down to completeness and shadowing. Every reference must be renamed, or compilation fails. That failure is loud, which is good. I also need to check that no local variable, parameter or inherited member named `activity` already exists in this class or in `BaseActivity`. If `BaseActivity` exposes a field called `activity`, the private field would hide it. That still compiles but deserves a look. The assignment timing stays the same, so the field is set before `bindViews`, `setupPager` and `setupListeners` run, and before `onResume` calls `setupScreen`. That ordering must not shift.

Beyond this file, `AddReportsActivity` gets the same treatment: `activity2` becomes `activity` in its declaration, the `submitReport` loading dialog and callbacks, and its `validateStep` warnings. Its remaining uses beyond those, such as its back-press, `onCreate` and `onResume` paths, probably also need updating and are worth a search. The fragments of both wizards might reach back into the host activity, but they would not see a private field, so they should be unaffected. A project-wide search for `activity2` and `activity3` is still worthwhile to confirm nothing else, such as reflection or a comment, refers to them.

There is no behaviour to test beyond what already exists, so the tests should pin down that nothing moved. Advancing from page 0 with no selected report still shows the "select report first" warning. Page 1 still warns on an empty date-from and then on an empty date-to, and page 2 still warns on no vehicles. A success response containing "true" still shows the success toast and finishes the activity, while any other body or an error shows the error toast and leaves it open. Pressing back still shows the confirm dialog, and confirming finishes the activity.